The upgrade bottom-sheet dialog no longer builds. The view IDs in its layout, and in several other screens' layouts, are getting shorter, role-based names, and the dialog still refers to the old binding properties. The shared LiveData observing helper is also now called on the LiveData itself rather than taking it as an argument. Please update the dialog so it compiles against the renamed layout and the new helper form. Nothing visible should change: the plan list, team/individual toggle, help link, benefits, promo-code label and no-connection retry must behave exactly as they do now.

Right now `UpgradeDialogFragment` reaches every view through `fragmentBinding` with names tied to their content: `subscriptionsRecycler`, `noInternetConnectionView`, `upgradeSubsFilterGroup`, `teamSubscriptionHelp`, `promoCodeView` and the nullable `contentLayout`. In `onViewCreated` it subscribes to `billingViewModel.productsLiveData` by passing it as the first argument to `observeLiveData` together with the lifecycle owner.

The layout IDs are probably being renamed to generic names, so the generated binding now exposes `contentList`, `noInternetView`, `buttonToggleGroup`, `descriptionText`, `promoCodeLabel` and `buttonLayout`. The same kind of rename is happening in the sibling screens. `UpgradeFragment` now uses `planList`, `planToggleGroup` and `subtitleText`, `PlayersGlobalStatsFragment` uses `recyclerView`, `progressBar`, `emptyView` and `toggleGroup`, and `DynamicShotsFragment` uses `recyclerView` and `fabButton`. The observe helper has apparently become an extension on LiveData, so the call turns into `billingViewModel.productsLiveData.observeLiveData(this) { ... }`. I still need to check its exact signature and confirm the lambda still gets the product list as `it`.

I want a pure mechanical rename with no behavioural edits. The file is full of questionable details that are tempting to touch but are out of scope here. One is the `selectSku("bsa_one_year_25")` call that the branch below immediately overrides. Another is the emptiness check done on the unfiltered list, which its comment explicitly describes. A third is the team-tab filter that compares `discountType` against `billingViewModel.authState`. Folding any of those into a rename would hide real logic changes in a diff that reviewers will skim. Mapping names one to one keeps the review trivial.

Some mappings need care because the new names do not obviously match the old ones. The benefits container that `addBenefit` and `clearBenefits` fill with `UpgradeLineText` rows becomes `buttonLayout`. The team help link, which is clicked to open the how-to video and shown or hidden per tab in `bindSubscriptions`, becomes `descriptionText`. I'll check those against the layout XML so I don't wire the video click to the wrong view. `buttonLayout` must stay a safe call (`?.`), since the old `contentLayout` was nullable. That probably means it exists in only some layout variants, and dropping the `?` would crash or fail to compile in those. `R.id.button_team` and `R.id.button_individual` passed to `check` are untouched, and I'll confirm those IDs still exist inside the renamed toggle group.

Every place that touches these views has to move together. That means the click listener in `onViewCreated`, the promo label, `onRetryClicked`, `setupFilterGroup`, `restoreSelectedType`, both tab branches of `bindSubscriptions`, the adapter and layout-manager assignment, and `showNoInternet` and `showSubscriptions`. A leftover old name simply won't compile, so the compiler is the first safety net. Any other callers of the old `observeLiveData(liveData, owner)` form elsewhere in the project also still need updating.

A test should pin down that behaviour is unchanged after the rename. Selecting the team tab shows the description text and filters to `bsa_team_` plans. The individual tab hides it. `showNoInternet` hides the list, shows the no-connection view with its loader, and a tap on it shows the badge and calls `refreshSubscriptions`. `showSubscriptions` reverses that. Tapping the description text starts the how-to flow. Product emissions trigger `updateBenefits` and rebinding. The restored plan type checks the matching toggle button.